The logging and event-parameter helpers are inconsistent across activities. One screen calls Logger.log, another Logger.debug, another logWarning or logException, and event maps come from EventParams.create, of, build or put. The upgrade screen should use the project's single logger and single map-building helper, like the other screens, so the duplicated APIs can eventually go away.

The upgrade activity imports com.melsanex.logging.Logger and com.melsanex.util.EventParams. In the WebView client's shouldOverrideUrlLoading it logs "Request for " + url through Logger.log. When a payment completes it builds the tracking parameters with EventParams.create, passing key/value pairs: Event ID, Version, Subscription Amount, Discount Amount, Paid Total, Discount Type, Discount Code and Discount Code Description. Other activities are moving to EpocLogger and Maps.mapOf. They call EpocLogger.debug, info, warn and error, and build event maps with Maps.mapOf. I am bringing this file in line with them.

The url log is a per-request trace, so EpocLogger.debug is the natural match for what Logger.log did here. For the analytics call I keep the same eight pairs in the same order and only swap the builder for Maps.mapOf. It already takes a variadic list of alternating keys and values elsewhere. I should check that mapOf pairs arguments the same way create did and returns a map type that AnalyticsTrackingManager.trackEvent accepts. I also need to check how it handles null values: paidTotal and similar locals may be null. The imports change accordingly. HashMap and Map stay imported, and I should confirm they are still used. A test should pin down that the Payment Complete event still carries all eight keys with the same values.